The theater sublist observer, like several other list observers, drives its refresh layout and list adapter through calls whose intent cannot be read from the names. On a tab event it also digs into the refresh layout's internal state fields to force the layout out of a refresh, a load, or a half-pulled header or footer. The logic is hard to follow and breaks if the layout's internals change. I want these observers to use the readable public operations of the layout and adapter, with the same behaviour: items still append, and the layout still never stays stuck.

In the first two cases the observer appends a page of items with the static BindingAdapter.a(adapter, items). In the default case, only when fragment.isPageVisible(), it stops the scroll, calls refreshLayout.l(true) and scrolls to position 0. It then rebuilds the layout's close logic by hand. It reads the main state D0. If that state is None and the secondary state E0 is Refreshing or Loading, it writes E0 back to None. It then branches on the D0 value it read earlier. Refreshing calls o(true) and Loading calls l(true). If C0.a(0) is null, whatever that check means, it calls u(None). Otherwise it cancels the pull, as PullDownCanceled for a header state or PullUpCanceled for a footer. Finally it calls fragment.resetHeaderTranslation().

The problem is that the observer reaches into fields it should not own, and the behaviour sits behind opaque names. The layout has a named operation, closeHeaderOrFooter, for ending a running refresh or load or springing a half-pulled header or footer back. One call to it states the intent and drops the field access. Renaming D0 and E0 to readable names would still leave a copy of the layout's logic in the observer, so I prefer the single call. I still need to check that the layout's method covers the same branches, in particular the E0 reset when the main state is None, and that it also handles the C0 check.

The rest is a straight rename to named methods. BindingAdapter.a becomes addModels, l(true) becomes finishLoadMore(true), and the earlier finishLoadMore call before scrolling stays in the same order. The same renames apply in the other observers: F becomes finish, z becomes setNoMoreData, m becomes setModels, and the adapter's toggle and checked fields and its checkedAll call get readable names. These have to move together so nothing still calls the old names.

A test should put a visible sublist page's layout into the Refreshing state, then Loading, then a pulled-but-idle state, fire the default event each time, and assert the layout ends idle with the list at position 0. It should also confirm that an invisible page ignores the event, and that cases 1 and 2 append items rather than replace them.